Several instrumented test classes each carry their own hand-written recursive walk over a view tree to find the first view meeting some condition. In StudentScreensTest alone there are three: one for a shown table with an adapter, one for a child of a given class, and one for a shown view with a given tag. Other test classes repeat the same walk. The copies drift and are noisy to read. Each helper should shrink to a statement of what it looks for, with behaviour unchanged.

In StudentScreensTest, `table`, `child` and `tagged` each repeat the same skeleton. They test the current view, and if it is a `ViewGroup` they recurse into each child in order and return the first non-null result, otherwise null. Only the condition differs. `table` wants a shown `RecyclerView` with a non-null adapter, `child` wants an instance of the given class, and `tagged` wants a shown view whose tag equals the given one. SchoolDetailsTest's `firstOf` and AeoScreensTest's `shown` are further copies. I'll put a single depth-first `first(View, Predicate<View>)` in the shared `AppTestCase` base, and each helper becomes a one-line predicate plus a cast. That lets this file drop its `ViewGroup` import. I prefer a predicate over a class-typed search because `table` and `tagged` check more than type.

Order and stopping must match the old code exactly. The root is checked first, then children in index order, and the search stops at the first hit, so callers that relied on "first found" get the same view. `shown` in AeoScreensTest is subtler. It used to return null at a hidden view without descending. In the predicate form, a hidden parent just fails the test, but the walk still visits its children. Each child's `isShown()` is false when an ancestor is hidden, though, so the result should be the same. `type.cast(null)` returns null, so `child` still yields null on no match.

No new tests are needed. The existing screen tests that use `table`, `tagged` and `child` already exercise these paths, and they should pass unchanged, which pins the behaviour down.